The activity helper test only checks that pressing back after a saved edit ends the screen. It never covers leaving with an edit that has not been saved. That path should ask the user first, and answering Yes should commit the pending value and then close the screen. Without a test, a regression could silently drop unsaved edits or leave the screen open. The test should make a second, unsaved edit to another writable row, press back, accept the prompt, and check that the value was committed and the activity is finishing.

The test currently edits row 6 to "On" inline. It taps the row through tableView.performItemClick, waits for the latest ShadowDialog to show, types into its EditText, presses the positive button, and idles until the cell reads "On" and saveEnabled is true. After the action and save steps it calls onBackPressed with nothing pending and then closes the service driver. The unsaved-changes branch of back navigation is never exercised.

I want a second edit, to row 5 with "700", before going back. Copying the same six-line block again would be noisy, so I'm pulling it into a static helper, edit(ah, row, value), and using it for both edits. The helper has to capture row and value in the idle lambdas, which works because both are effectively final parameters. After onBackPressed I expect a confirmation dialog. The comment calls it dialog 130, though I should check that number against the activity. I click its positive button straight from ShadowDialog.getLatestDialog() and cast it to AlertDialog, the same as the edit box. One edge is that getLatestDialog could still return the earlier edit box if the confirmation hasn't appeared yet. The confirmation probably shows synchronously from onBackPressed, but if the test turns flaky, an idle wait is the fix.

The test should then pin down three things. TableServiceModel.commits reaches 2, meaning the back-path Yes triggers a real commit on top of the earlier one. ah.isFinishing() becomes true. TableServiceModel.committedIdle equals "700". That last check depends on the test model recording row 5's value under committedIdle, which I still need to confirm in TableServiceModel. The driver close and the final exit code of 0 stay unchanged after this flow.